The private-key mismatch check in AccountSafetyTest is flaky. It replaces the shown key's last character with "0" to get a wrong key. When the key already ends in '0', the entry stays correct and the test fails at random. It should fail only for real bugs.

In the CheckPrivateKeyActivity part of the test, I type into etPrivateKey a value built from `shown.dropLast(1) + "0"`. I then click btnVerifyPrivateKey and dismiss the dialog through btnOk. Last, I assert that the field is cleared. The aim is to feed in a wrong key. The key probably comes out different on each run, though, so sometimes its last character is already '0'. Then the "tampered" input equals the shown key. Verification probably succeeds, and the wrong dialog or flow follows, so the test fails now and then.

The smallest fix is to choose the replacement by looking at the real last character: use "1" when it is '0', and "0" otherwise. That way the input always differs from shown in exactly its last position and keeps the same length. Dropping the last character alone would also make it differ, but it would change the length. A length check might then reject it before the mismatch path I mean to test. This is a test-only change, and the test should keep pinning down that a wrong key clears the field.